The "Battle pass" entry in the information tab shows the "Open Slayer Panel" tooltip, which misleads players. The Ironman group panel's size and scroll setup is being applied to the donator panel instead of its own. Both should describe and size their own panels.

In the functional section of InformationTab, the Battle pass line goes through addHoverText with the item tag for 15391. Its hover action string still reads "Open Slayer Panel". That string is most likely copied from the slayer entry above it. The label is right but the tooltip is wrong. I only need to change the tooltip to "Open Battle Pass". The id, frame and bounds stay as they are, so the click handling is untouched.

The Ironman group block creates gim with addTabInterface(GIM). It then sets width 167, height 194 and scrollMax 395 on donator, not on gim. That leaves gim without those dimensions and probably overwrites the donator panel's own values. The fix is to point those three assignments at gim and keep the same numbers. I should check whether donator's earlier setup already had the values it needs, because that panel was being rewritten here. A check should confirm that gim reports 167/194/395, that the donator panel keeps its own dimensions, and that the Battle pass tooltip reads "Open Battle Pass".